The referral card's pending-count subscription uses unclear one-letter names (`b`, `a`) where the RxJava 1 subscriber API is expected. It should read and behave as an ordinary subscribe with onError and onNext, matching the other screens that fetch the same value.

Today the card calls `.b(...)` on the observable and gives its anonymous `rx.Subscriber<Integer>` two overloads both named `a`, one taking a `Throwable` and one taking an `Integer`. Their `@Override` annotations only hold if the library exposes those exact names. I want the standard RxJava 1 contract here: `subscribe`, `onCompleted`, `onError`, `onNext`. With those names the overrides bind to the real callbacks. Error logging and the IOException-versus-generic message then run on failure, and `viralityId` is set on each emitted value. Renaming is better than adding a wrapper or adapter, because the bodies are already right and only the method names are off.

The same rename has to happen in the pop-up dialog, the refer-and-earn bar, the payment fragment and the Amazon Pay polling code. Mixed naming would not compile against one Rx version. The scheduling stays as it is: subscribe on io, observe on main thread. A test should check three things. A thrown IOException reaches `onError` and shows the no-internet text. Any other error shows the generic text. An emitted integer lands in `viralityId`. Whether this card keeps the returned subscription for disposal still needs a look.